On a start where remote config brings an ad kind that the stored config from an earlier run lacks, that ad kind does not load until the next launch. A reward video served for the first time today stays unavailable for this whole session. Ad limits should follow the config fetched on this start, so newly served ad kinds work at once.

Right now SplashActivity's afterConsent enables and inits AdLimitManager right after analytics. That is before the remote config fetch finishes and the AD_LOGIC_ACTION broadcast arrives. AdLimitManager probably builds its per-ad limits from whatever config is stored at that moment, which is the previous run's config. An ad kind that only the newly fetched config contains then has no limit entry, and loading it likely gets refused for the rest of the session. The fix is to move setEnable(true) and init() into adLogicReceiver's onReceive, just before showSplashAd, so the limits come from the config this start fetched. The class comment should say the order is remote config first, then ad limits. I could instead re-init the limits when the config lands and keep the early init. But that runs init twice and leaves a window where the old limits are in effect, and nothing needs the limits before the splash ad. Whether re-running init resets today's show and click counts still needs a look.

The test must pin down the mismatch. In AdLimitTest, the server serves every tencent ad, including the reward video. AgreedApplication.storedConfig is set to a copy that leaves out AD_TYPE_REWARD. The test then calls preloadRewardVideo and asserts that "loaded" is heard. The existing limit tests still run against the served config with showNum and clickNum at 1.